Setting a badge from the badge info dialog crashes or misbehaves if the screen is recreated, for example by switching to dark mode, while the badge request is still pending. The badge should still be set, and the app should carry on without closing when the answer arrives.

When the badge registration answers, the response callback in MyPageBadgeInfoDialog first notifies onChangeBadgeListener inside a try/catch that logs through Timber. It then calls dismissAllowingStateLoss on the dialog unconditionally. If the activity was recreated in the meantime, this dialog instance is the old, detached one. getActivity() is probably null there, and dismissing a fragment with no host is what breaks the app. The listener part is already guarded, so only the dismiss needs attention.

I plan to dismiss only when getActivity() is non-null. A detached dialog has nothing left to close, because the recreated screen restores its own copy. Wrapping the dismiss in the existing try/catch is the other option, but it would hide the failure rather than skip a pointless call. I also want to extend the comment to explain why the check is there. A test should open the badge on a slow line, tap Badge settings, switch to night mode, and then release the answer. It should assert that the badge is stored on the server and that the top activity is not finishing.